When a user picks a hot city on the Lindex16 home screen and that region's app status check fails, the app shows the toast "该地区使用期限已到期,请联系客服", but it has already switched its stored appid and token to the refused region. Later requests then run against a region the user never got into. A refused region choice should leave the current appid and token exactly as they were. Only a region whose status check passes should replace them. A regression test should cover the hot-city path.

In the region handler in BaseActivity, case 11 parses the server reply and writes the new appid and token straight into YidongApplication when they are non-empty. It then calls HttpInterface.app_get with what arg, 8. Case 8 closes the progress dialog and checks the status. On refusal it shows the expiry toast and returns, but by that point the app already holds the new credentials. The cause is that the switch happens before the check instead of after it.

The status request has to go out with the new region's credentials, so I can't simply hold back the write. My plan is to remember the old appid and token, apply the new ones, and fire app_get. Then I keep the new values in fields on the handler, newAppid and newToken, and put the old values back. Case 8 applies the saved new values only after the refusal branch has returned, before setStyleBean and LoadingActivity.getIndex. This assumes app_get reads the appid and token synchronously while it builds the request. That probably holds, but I need to check it in HttpInterface. If the server returns an empty appid, the current one is carried forward, which matches the old behaviour.

The test sets the layout to "3|16" and starts Lindex16Activity. It opens the area popup and clicks the second hot-grid entry, Guiyang-Nanming. It waits for the expiry toast, then asserts that the appid and token still equal the values captured before the click. The setup uses behindCheck, so the status check is expected to be refused.